Each test support helper (the login setup, the base, Plus and Pt supports) repeats its own reflection hack to point ARouter's stored context at the current test's Application, and Pt also re-enables ButterKnife's click debounce. This static-state reset should happen in one place, for every test, so helpers stop duplicating it.

Today the login support's setup calls useThisTestsApplicationInARouter, which reflectively sets _ARouter.mContext to ApplicationProvider.getApplicationContext(). BaseTestSupport has routeFromThisTestsApp, called from login and openRoute. PlusTestSupport and Pt do the same inline, and Pt also turns DebouncingOnClickListener.enabled back on. The cause is that ARouter.init runs once per JVM in the shared sandbox, so its Application belongs to the first test. Without AppTestRunner.beforeTest, any test that skips these helpers would route through a stale context. AppTestRunner.beforeTest already points ARouter and SpUtils at each test's Application, so the per-helper copies are redundant.

I drop the helper here and its call in setup, and the copies elsewhere. I move the ButterKnife reset into beforeTest through the sandbox loader and update its comment. I still need to check that nothing else calls useThisTestsApplicationInARouter or routeFromThisTestsApp. A good test runs two tests in sequence that open a route and click a bound view, and checks the second test's activity starts and its clicks fire.